Every Robolectric test class for the quiz screens repeats the same boilerplate. Each one keeps a QuizServer field, starts it with a device id in an @Before method, and stops it in an @After method. Some classes also carry their own copy of helpers, such as reading a TextView's text. I want the server lifecycle declared once per class in a single line, so new tests stay short and cannot forget to stop the server.

Today ContributeTest, like its siblings, holds a private QuizServer mServer. setUp assigns it from the static QuizTestSupport.startServer("device-1") and tearDown calls mServer.stop(). HighScoreListTest does the same with "device-b". Nothing in these classes reads mServer outside those two methods, so the field exists only for the lifecycle. The natural fix is to make QuizTestSupport itself a JUnit rule, probably by extending ExternalResource. Its constructor would take the device id, before() would start the server and after() would stop it. Each class then declares a public final @Rule field built with its own device id. I prefer a rule over a shared abstract base class because the test classes already need @RunWith and @GraphicsMode and use static helpers. A rule composes without forcing an inheritance chain.

The static helpers waitUntil, setDeviceId and startNext stay static and keep their static imports. Only the startServer, QuizServer, Before and After imports go away. QuizTestSupport has to gain the rule behaviour and, for MasterQuizTest, a static text(Activity, int) helper to replace its private copy. I still need to check whether startServer must remain for other callers. Rule ordering matters: the server must be up before Robolectric builds activities inside each test. Each test also needs a fresh server stopped afterward, even when the test fails, and ExternalResource guarantees after() runs. The existing tests passing unchanged is the real check.